The trade-password verification-code screen still shows a password field, an eye toggle, an area code label and a phone field, though the screen only asks for the emailed or texted code. These leftover controls confuse users and should stay hidden so only the code entry is visible.

Today V9SettingTradepwdYzmActivity shows the captcha entry with its "Enter the code" hint, and tapping it works. Its layout probably comes from a shared login or verify layout that also carries passwordEdit, eyeIcon, areaTextView and phoneEdit. This screen never reads those views, but they still show. The same problem is already handled on other screens: the overseas login keeps its unused account and password fields hidden, the ID-card dialog hides name_tv so no blank line sits above the fields, and the province list rows hide an alpha view so a row holds the name only. So the cause is likely leftover views in shared layouts rather than one bad layout.

The simplest fix is to hide these views where the screen is set up, not to fork the layout. Their ids stay, so any shared code that looks them up by id does not break, though that still needs a look. The test should check that none of the four views isShown() after setup and the captcha tap. That also covers a parent container that is collapsed.